Several runnables and listeners across the editing screens declare local ints that are assigned from activity constants and then never read. Examples are BGCutoutActivity.DEFAULT_MODE, BackgroundHomeActivity.DEFAULT_VALUE and GalleryActivity.DEFAULT_FLAG. These dead locals clutter the task-running branches, cause unused-variable warnings, and suggest to readers that the mode, selection or flag affects the branch when it does not. They should be gone, and each branch should behave exactly as it does today.

In TaskRunner, several switch branches open by reading a constant into a local. These are cutoutMode and cutoutMode2 from BGCutoutActivity.DEFAULT_MODE, selection from BackgroundHomeActivity.DEFAULT_VALUE, and galleryFlag and galleryFlag2 from GalleryActivity.DEFAULT_FLAG. None of these locals is referenced afterwards. The branches go on to cast target, first and second and to do their work without reading those locals. The same pattern repeats in TaskRunnable, GlobalLayoutDispatcher, BGCutoutRunnable, BGCutoutClickListener, GalleryResultCallback and MultiPurposeHandler. In MultiPurposeHandler, onComplete has two cases that consist of nothing but such a declaration followed by return.

I plan to delete the declarations outright rather than rename or reuse them. Nothing downstream reads them, so keeping them as documentation would only preserve the misleading suggestion that the branch depends on a mode. A static field read with no side effects has no observable effect here. One caveat is that the first read of a static field can trigger class initialization of the activity, so I still need to check that these classes have no static initializers whose timing something relies on. That is probably not the case, but it is the one place where the removal could matter.

The constants themselves stay for now. Other code may still use them, and I want to look for remaining references before deciding whether they can go too. A test does not need new behaviour to assert. It should confirm that each affected branch still dispatches as before. Examples are the null-mask path in the cutout branch showing an error and finishing, BackgroundHomeActivity dropping results when isAlive() is false, and the gallery size check still returning RESULT_OK for 1920x1080 but not for 1921x1080. A clean build without unused-variable warnings in these classes is also a check.